This generated JSP page for editing security roles declares several local variables that are assigned and then never read: `ourStackDepth`, `user_id_creator`, and `show_statuses`. They clutter the code and trigger unused-variable warnings. The dead declarations should go without any change to how the page behaves.

There are three dead locals. `ourStackDepth` is initialised to 0 next to `showPerfLinkInJSP`, just before the `trigo_login` handling. `user_id_creator` is set to 0 while the role bean is populated, right before `GenSecRolRoleTable.insertAll` and the commit. `show_statuses` is set to false inside the popup branch that handles `ok_edit_role` and `add_new_role`. Each one is a constant initialiser with no side effects. Before deleting them, I still need to search the rest of this page and any included fragments to confirm none of them is read later in the same scope. If one were read, removing it would break compilation rather than change behaviour, so the compiler will catch that case.

I am only deleting declarations. I am not trying to wire `user_id_creator` into the role bean as a creator id, because that would change what gets inserted and is outside this cleanup. Since nothing observable changes, it is enough that the page still compiles and that a quick check confirms role creation and popup editing still work. Other files are being tidied the same way.